When the microphone recorder fails to start, the ASR engine still marks itself as recording, and the user gets no error. Stopping a session also leaves the WebSocket connection open, because only the reference is dropped. A failed recorder start should surface an error and end the session, and stopping should actually close the connection without being reported as a failure.

Right now the start path sets the engine-level isRecording to true unconditionally after trying to set up the recorder. That happens even when the buffer size is invalid and only a log line is written, so the engine believes it is capturing audio when it is not. I will check audioRecorder.isRecording after setup. If it is false, I report "录音启动失败" through the listener's manager: log it as an ASR error, push an ErrorEvent into statusState, call endSession, and return before isRecording is set. The field comment then changes to say the flag is set only once the recorder has started. The listener can be null, so that call needs a guard.

In the stop path the socket reference is nulled but the connection is never closed, so it leaks. I will call close with code 1000 rather than cancel. A cancelled socket reports a failure to the session's listener, which would probably turn a normal stop into an error state. I take a local copy of the socket and check it for null before closing. Tests should cover two things. A recorder that fails to start must produce exactly one error event and a session end, and leave isRecording false. A stop must close an open socket with 1000 and not raise an error.